The game-language enum is moving out of the old framework `Game` class into the words2 game data package. `CreateGameHeatTestManager` still refers to `Game.GameLanguage` for its English-phone check. That reference needs to point at the enum's new home so the heat-test gating keeps working.

Today `CreateGameHeatTestManager` imports the framework `Game` class only so it can compare `LocalizationManager.getDeviceUIGameLanguage()` against `Game.GameLanguage.ENGLISH`. That check decides whether the contextual create-game heat test is parsed: it runs only on a non-tablet device whose UI game language is English. As the language enum becomes a standalone `GameLanguage` in `com.meldelix.words2.game.data`, this reference has to follow it. I'm importing `GameLanguage` in place of `Game` and comparing against `GameLanguage.ENGLISH`. The condition and the tablet check stay the same.

I'm not keeping a shim or alias on the old `Game` class. Other callers, such as the leaderboard presenter's loop over enabled languages, are moving to the same type. `LocalizationManager` probably needs to return the new enum from `getDeviceUIGameLanguage`, or the `==` comparison won't compile; that still needs checking. A test should pin down that English phones parse the `wwf2_create_game_contextual_test` optimization, while tablets and non-English devices skip it.